The player presenter has names that mislead readers. The handler for event 1024 is called enableOritation, yet all it does is switch the orientation sensor off. The DLNA casting player is a field called mPlayer, which is easy to confuse with the real playback player behind mAssist. The local and parameter names index, index2 and index1 say nothing about what they hold. The sibling simple presenter repeats the same names. I want both presenters to use names that match what the code does. Behaviour must not change.

In the presenter's event handler, case 1024 calls enableOritation. That method's whole body is disableOrientationSensor(), so the name says the opposite of what happens, and "Oritation" is also misspelled. The simple presenter's Javadoc for the same method says it "handles the 1024 request by turning the orientation sensor off". Its case label comment says the request is to forbid rotation. Anyone reading the switch by name alone would think 1024 turns rotation on. I'm renaming it lockOrientation in both presenters. That describes the result the caller wants, not the mechanism.

The DLNA field mPlayer has a similar problem. These classes already drive real playback through mAssist, so a field called "player" sends readers to the wrong object. It is only used in the DLNA paths: addListener in showDlan, and setUp and play in the device-selected listener. Calling it dlnaPlayer matches dlnaDialog and dlnaListener beside it. I'm dropping the m prefix for that reason, even though mAssist and mAspectRatio keep theirs. Renaming the whole class's fields to one convention would be a much larger change than this readability pass needs.

The numbered locals are the last part. In case 1011 I'm renaming index to speedIndex, so it reads as an index into speedItem. The comment above it about the 0..4 range stays, and the lookup is otherwise unchanged. In case 1003, index2 only passes a value straight through, so I'm inlining bundle.getInt("should_save_index") into the saveHistory call. The overload saveHistory(int, String) calls its parameter index1, apparently only so it doesn't clash with something. Inside the method it can simply be index. Every use changes together: the size guard, both currVideos.get calls and setCurrIndex, in the update branch and the insert branch alike. I'll check that no field called index exists in this class that the rename could shadow.

The simple presenter changes too, since it carries the same enableOritation and mPlayer names. While I'm there I'm also cleaning up two spots in it: the lambda parameter valueAnimator1 in preloadExitAnim becomes animation, and the TextView that is set once and never used again in the loading dialog is inlined. Both methods and both fields are private, so no outside caller breaks. Still, I'll search the project for the old names, including any reflection or string lookups, before I settle it.

I considered leaving the misspelled name in place and only fixing its comment. I rejected that because the call site is where confusion starts. I also considered renaming the event codes such as 1024 and 1003 to named constants. That would touch whatever sends those events, which is outside this presenter, so it is a separate job.

Since nothing should change in behaviour, tests should pin down the current behaviour. Event 1024 still leaves the orientation sensor disabled. Event 1011 with a given speed_up_chose still sets the matching speed. Event 1003 still upserts a history row whose current index and current item come from should_save_index. Choosing a DLNA device still calls setUp and then play only for http or https URLs, and shows the unavailable message for an empty URL.